In the video player's ad overlay, the countdown field is called `left`. That reads like a layout side or a direction, not like the seconds remaining before the ad closes. The field should get a name that says what it counts, so the countdown logic is easy to follow, with no change in behaviour.

In VideoPlayerAdLayout, the ad setup sets `left` from `ad.getTime()`. The `tick` Runnable then checks whether `left <= 0`. If so, it clears `adOn`, hides the view and calls `afterAd(end)`. Otherwise it shows `left` through `R.string.player_ad_count`, decrements it and reposts itself after 1000 ms. So the value is a count of seconds. Inside a RelativeLayout subclass, though, `left` is easy to read as a position. I rename it to `secondsLeft`. That is a unit-bearing name, which I prefer over a generic `remaining`, and it matches the one-second repost interval.

This is a pure rename, and every use sits in this class. The comparison, the decrement, the format argument and the delay all stay the same. The field is private, so no caller needs updating. Existing tests of the ad countdown should still pass unchanged. If there is one, it should pin down that the text counts down from `ad.getTime()` and that the view goes GONE once the count reaches zero.